The test checking that the electricity forecast line is redrawn when the chart view changes size depends on real native rendering. It samples one pixel at a fixed spot and expects yellow at one size and anything else at the doubled size. That makes it tied to colours, antialiasing and stroke width, and it needs native graphics support to run at all. The test should run in the default test environment and state exactly where the forecast line's points fall at each size, so a wrong or stale line is caught precisely.

Right now theForecastLineIsDrawnAfreshAtEachSize is annotated with GraphicsMode NATIVE. It feeds LineElectricsView three forecast values (0, 50, 100), lays the view out at 1050×505, draws it into a bitmap and asserts that pixel (150, 376) is Color.YELLOW. It then does the same at 2100×1010 and asserts that the pixel is not yellow. That is an indirect check. The negative assertion passes for any drawing that happens to miss that pixel, and the positive one depends on stroke width and colour. Neither says where the line actually is, and the test cannot run without native graphics.

I want to drop native mode and use Robolectric's legacy canvas shadow, which records draw calls. I will extract the ShadowLegacyCanvas from the canvas the view draws into, take the first drawn path with getDrawnPath(0), extract its ShadowLegacyPath, and compare the x coordinates of its points. The expected values are 75, 225 and 375 at 1050 wide and 150, 450 and 750 at 2100 wide. That directly pins that the points are recomputed from the new width rather than reused from the first layout. Checking only x keeps the assertions independent of how values map vertically. One thing I still need to confirm is that the forecast line is really the first path the view draws. If something else is drawn first, index 0 would point at the wrong path.

The helper becomes drawnAt, which returns the list of x values instead of a bitmap. The Color, assertNotEquals and GraphicsMode imports are no longer used, so they go. Shadow, ShadowLegacyCanvas and ShadowLegacyPath are imported instead. No production code changes. The test should fail if the view caches its path across size changes.